The Set HomePage menu item in the web browser does nothing, so users can't change which page Home returns to. It should take the address in the address bar as the window's home page. The browser also needs GUI tests covering surfing, links and home.

Right now the editor test class carries its own start(): it makes a src folder under the temp home, writes cnikJ3.ini pointing at this JDK's bin, that folder and /usr/bin, then runs cnikJEditor3.main on the EDT. The main-window test has a near copy with fake /opt paths. A new browser test needs the same launch, so a third copy is the wrong move. I'll lift start(), the save folder and the JDK bin path into GuiTest, creating save in the @Before alongside home. Then this class simply drops its copies and keeps newEditor calling the inherited start().

The main-window test then has to use the real JDK path and save as the class path in its label assertion. In cnikHTMLFrame, jMenuItem6ActionPerformed becomes a one-line write of the address bar text into theHistory[0], which Home already reads. The browser test should pin that Home goes back to whatever Set HomePage stored.